The Swing GUI code builds fonts with bare magic numbers for the style, like `new java.awt.Font("Dialog", 1, 13)`. A reader has to know that 1 means bold. I want these calls to state the style by name so the intent is clear and consistent across the panels and frames.

In productionStartPanel the Load Data button gets its font from a fully qualified `java.awt.Font` with style 1. That value is `Font.BOLD`, so the rendering is already right. The code is just opaque. The same pattern shows up across the other GUI classes too: border titles, buttons, radio buttons, labels and text fields all pass 1 as the style. I'll swap the literal for `Font.BOLD` everywhere and leave the font names and sizes untouched. That means there should be no change in how anything looks.

To write `Font.BOLD` cleanly here, I'll import `java.awt.Font` and drop the fully qualified name, which matches how the classes that already import Font do it. Other files that still use the qualified form probably need the same import, so I'll check each one for a clash with some other `Font`. There's no behavior to test beyond confirming the code compiles and the fonts still come out bold at the same sizes.